The tile-drawing switch in GameState is hard to follow because its locals have cryptic names. In the chip-drawing cases, the packed value from entry[1] is split into sc, y and state, yet "state" is really the column used to index tileMap.tiles[y][...], and "sc" is the plot index. The building overlay code uses t, h and st, and the amount markers use am. Rename these locals, and make the packing comment match, so readers can see what each one holds. Rendering must not change at all.

In the switch over display-list entries, case 2 splits entry[1] into three parts. entry[1] % 100 goes into a local named state, entry[1] % 10000 / 100 into y, and entry[1] / 10000 into sc. sc then indexes plots, picking between chipSprites and seasonChipSprites by plots[sc].rate, and it is checked again with plots[sc].buildingId. state is used only as the second index of tileMap.tiles[y][state]. So state is an x coordinate and sc is a plot index. The comment above repeats the misleading names, since it says tiles is indexed [y][state]. That is the main confusion I want to fix.

Case 2 also has the building overlay branch, with more short names. t is c.unit.player, h is c.getUnit(), and st is c.unit.stage. The stage-3 checks on t.cost, t.growthDays and t.sellDays, and the drawPlayerIcon calls that take t, read much better as player, gridCell and stage. Cases 10, 16 and 26 repeat the same entry[1] / 10000 plot lookup with sc. The amount-marker cases all read entry[3] into a final local am, and that should become amount.

I am only renaming locals and comments. I am not adding a small helper to decode entry[1], even though the same decode appears in several cases. A helper would change structure in a hot draw loop and widen what a reviewer has to check. A rename can be checked by eye, case by case. Each new name must not clash with anything else in the same block. In case 2, x is new there, and player, gridCell and stage are declared in nested blocks. I also need to check that no field called x, player or stage is read unqualified inside those blocks. If one were, the new local would shadow it and quietly change which value is used. That needs a look before I commit to the names. The same goes for plotIndex and amount inside their cases.

The comments must stay accurate after the rename. The packing example 30512 should now give plotIndex 3, y 5 and x 12. The bound becomes "both y and x must stay below 100", which is the real limit because each takes two decimal digits. The note about entry[1] == -1 still holds: -1 / 10000 truncates to 0, so plots[0] picks the layout. Only the name in it changes to plotIndex. The stage-3 overlay comment needs no change. The comment about the negative-amount marker using frame 1 and moving 2 pixels left also stays as it is.

Nothing outside these switch cases should need to change, because the renamed names are all locals. Fields such as plots, tileMap.tiles, chipSprites, seasonChipSprites and the Player fields keep their names. The c.unit.stage reads lower down in the overlay branch stay as they are. I leave them so the edit stays a pure rename and does not start mixing in refactors.

No new behaviour needs testing. The check is that the code compiles and that the display looks the same. If a rendering or snapshot test exists for the farm screen, it should give identical output for a packed value like 30512. It should also cover the entry[1] == -1 path, a plot with rate == 1 so the seasonal layout is used, a stage-3 facility with overlays, and positive, negative and zero amounts in the marker cases.